The cart tests do not cover J23. Pressing continue in the cart is meant to show a sheet of products related to the ones already in the cart before the checkout opens. The current cart test assumes continue leads straight to the information step, so it does not match that flow. I want the tests to follow the real journey. The existing checkout path should pass through the recommendations with their next button. A separate test should show that a related product, the banana for the lettuce's section, is offered there, can be added, and then appears in the cart.

Today `anAddedOfferIsInTheCartWhichGoesOnToTheCheckout` does the following in order. It opens `ProductsActivity` for the drive-thru market and discards the tutorial intent. It adds the first offer and builds a `CartActivity`, then waits for "Alface crespa un". It checks the 3,99 price and the J20 "Faltam R$ 26,01 para desconto de 5%" message. Finally it clicks `continueButton` and waits for the next started activity to be `InformationActivity`. Once continue shows the recommended products sheet first, that wait will not see the checkout starting. The test needs to get through the sheet, and J23 itself needs its own test.

The setup from the home screen through to a cart showing the lettuce is the same for both tests. I'll move it into a private `cartWithTheFirstOffer` helper. It ends with the same wait on "Alface crespa un", so each test starts from a cart that has actually rendered. The existing test then keeps its price and discount checks unchanged. After continue it presses the sheet's `nextButton` and still asserts on `InformationActivity`.

Finding the sheet needs some care. It is a dialog, and its list probably fills asynchronously from the local backend. Querying the fragment manager by tag would tie the test to how the sheet is shown. Instead I'll poll `ShadowDialog.getLatestDialog()` inside `Screens.await`. I only accept a dialog that is showing and whose `recyclerView` has at least one child. That rules out an older dialog that is still the latest one, a sheet that is already dismissed, and a list that is still empty. I'll make this `recommendedProducts` helper static and package-visible, because other journeys that go through the cart will probably need it too.

The new test, `productsRelatedToTheCartsAreOfferedBeforeTheCheckout`, starts from the lettuce cart and presses continue. It asserts that the sheet's list texts include "Banana prata kg", on the premise that the lettuce's section in the local backend holds the banana. I should confirm that in the fixture data. It then clicks the first child's `primaryAddButton`, awaiting the view because the row may not be bound yet. It waits for `Cart.Companion.getInstance().getCartSize()` to reach 2, presses the sheet's `closeButton`, and waits for the cart screen to show the banana. That last step pins something a cart-size check cannot: the cart screen has to refresh after an add made from inside the sheet. I still need to check that `nextButton` and `closeButton` are the ids the recommended sheet's layout actually uses.

Some edges need care. The test clicks the first child instead of searching by text. That is only sound if the banana is the single or first recommendation, and the text assertion guards that assumption loosely. The cart size is awaited rather than read once, because adding probably goes through the backend. Closing, not continuing, should leave the user on the cart.

Beyond the tests, I'll add `android.app.Dialog` and `ShadowDialog` imports. I'll also reword the class comment so J06 says the cart goes on to the checkout after the recommended products (J23), with J20 unchanged. The app side, meaning continue opening the sheet and the sheet's buttons, has to exist for these tests to pass. I'll check that it does rather than assume it.